If a downloaded chapter file is damaged or was cut short, the offline reader crashes. A JSON parse error escapes the loader, because only a missing file is handled there. A corrupt file should be treated like a missing one, and the user should be sent back to download the story again. A bad file on disk should never take down the reader.

Today the offline chapter loader in ReaderFragment parses the file with gson.fromJson over a BufferedReader. It catches only FileNotFoundException, so a truncated or damaged JSON file throws a JsonParseException. That exception goes straight up to whoever asked for the next chapter. The reader is also never closed. I will open the reader in a try-with-resources, widen the IO catch to IOException, and catch JsonParseException on its own. In that case I call openDownloadOrLogin, the same path the method probably already takes for a missing file. A broad catch of Exception would be simpler, but I want plain IO trouble to stay a logged stack trace and only parse failures to trigger a new download. One edge case: when parsing fails, chapterContents keeps its old value, so nothing after the catch should assume the list is fresh.

ReadAct parses the chapter list the same way, so its imports change in the same way. It also needs to cope with missing pieces, and that work is probably happening alongside this. A test should write a cut-short chapter file into the story's directory and page forward onto it. It should then check that DownloadAct is the next activity started and that nothing crashes.